This config-fetching helper calls the logger through an unreadable name, c_2.a, and reaches the user singleton as UserManager.commonSwitch and UserManager.hmConfig. Sibling files are moving to the readable logging call and to explicit singleton access. This file should follow the same conventions, so the codebase reads consistently and compiles against the current UserManager and logging APIs. Runtime behaviour must not change.

Right now fetchConfigList handles the common-switch response in two ways. On success it stores the bean in UserManager.commonSwitch, writes it as JSON under "SP_CONFIG_COMMON_SWITCH" in the "spInfo" SpHelper, and then invokes the callback with UserManager.hmConfig. On failure it logs the failure message built by DialogHelper.buildFailureMessage through c_2.a, then invokes the callback with the hmConfig it already holds. The name c_2.a is unclear. The related files now log with LogUtils.d and go through UserManager.INSTANCE, so this file should match and should probably stay consistent with however UserManager exposes its instance.

The plan is to import LogUtils in place of c_2, call LogUtils.d with the same message, and route every UserManager access through INSTANCE. That includes the explanatory comment, so it still names the right property. I am not fixing the callback receiving hmConfig instead of the fetched bean, because this is a rename only.

A test should check three things. On success, commonSwitch gets set and the SP write happens. On both success and failure, the callback gets the current hmConfig.